The community pager is built from the categories that the "community mix tab" use case returns. It should instead get its tabs from a use case dedicated to the pager, one that returns the popular, new and top community mix tabs, so the pager shows exactly those three.

Today CommunityPagerViewModel takes a LoadCommunityMixTabCategoriesUseCase alongside the UserSessionDelegate and launches it via safeLaunch to fill its list of CommunityTabCategory. The use case's name ties the pager to the mix-tab category concept. The pager's tabs are really their own fixed set: popular, new and top, with ids 50, 51 and 52 and string resources for each. So I am pointing the view model's import and its constructor parameter type at LoadCommunityTabsUseCase.

I am keeping the parameter name loadCommunityMixTabCategoriesUseCase for now. The rest of the class still refers to that name, and renaming it would spread further than the type swap needs. The call site still uses Unit as input and a list of categories as output, so the body should not need changes. The DI wiring that constructs this view model probably has to provide the new use case, and whether the old one still has other users needs a look. A test should check that the pager's state ends up holding exactly the three tabs, in the order popular, new, top.